The app's site, feedback, about and terms links and its share text are probably fixed in the app today, so changing any of them needs a new release. They should come from remote config instead. Separately, the app has no way to store just a font's name in preferences.

AppDataManager is the facade that the DataManager interface describes. It forwards preference calls to prefs and remote-config reads to settings, as getGaladaFont already does. RemoteConfig exposes only the values it already declares. PreferenceStore can store a whole Font through setDefaultFont but has no way to save only a font name. Because DataManager extends both RemoteConfig and PreferenceStore, any new method on either interface also has to be implemented here, or AppDataManager no longer compiles.

I'll add getSiteUrl, getFeedbackUrl, getAboutUrl, getTermsUrl and getShareText to RemoteConfig. RemoteConfigImpl reads them from the keys "wpbaseurl", "facebookpage", "about", "terms" and "share". I'll also add setFontName to PreferenceStore, and SharedPrefStore writes it under "fontname". AppDataManager only delegates, in the same one-line style as the other methods. A key that is missing probably comes back as an empty string, so the callers still need a look. A test should check that each getter returns what settings returns and that setFontName passes the name on to prefs.